In the Flutter plugin class, the field holding the Evronix instance has exactly the same name as its class, evronix_impl. Every line such as evronix_impl.setAmount(...) next to new evronix_impl.EvronixTransactionCallback() reads ambiguously: it is unclear whether a call goes to the instance or is a static or type reference. The neighbouring fields already use camelCase names such as velretroAtiImpl and spayImpl. Please give the Evronix field a distinct name in that style so the code reads clearly, without changing any method channel behaviour.

Today X3000CcPlugin declares a field evronix_impl of type evronix_impl. Each Evronix method-channel branch except EvronixSmartposCancelReadChip uses that one identifier in two roles. EvronixInitCC assigns new evronix_impl() to it and calls init on it. EvronixCCTransaction, EvronixRequestTransactionID, EvronixGetTransactionDetails, EvronixGetLastTransactionId, EvronixSmartposReadChip and EvronixSmartposCancelReadChip each check it for null and then call an instance method on it. Several of them also build new evronix_impl.EvronixTransactionCallback(), where the same name has to mean the class. The two dispose blocks, in onDetachedFromEngine and in the activity-detach path, null it out after dispose().

The problem is readability, and obscuring that lies in wait. In Java, when a simple name can mean either a variable or a type, the variable wins in expression position. So evronix_impl.init(...) resolves to the field, and the qualified name inside new ... EvronixTransactionCallback() is read as a type. The current code probably compiles and works for that reason, but a reader has to know that rule to tell a static call from an instance call. If anyone later adds a static helper on the class and calls it as evronix_impl.someStatic(), the field would obscure the type and the call would go through the instance, or fail in a confusing way. The field is also out of step with velretroAtiImpl and spayImpl declared beside it.

I rename the field to evronixImpl, which matches the existing camelCase convention. I leave the class name evronix_impl untouched. Renaming the class would reach into its own file and any other users, a far bigger change, while renaming the private-ish field stays inside this one class. Every type-position use stays as evronix_impl: the constructor call in EvronixInitCC and each new evronix_impl.EvronixTransactionCallback(). After the rename, each dotted occurrence has one meaning only, the class name for types and evronixImpl for the instance. I keep the scope to Evronix and do not touch other fields such as worldline_wpi23_impl here.

The rename has to be complete within the file: the declaration, both statements in EvronixInitCC, the null checks and method calls in the six guarded branches, the three setter calls before doEvronixTransactionAsync, and both dispose blocks, which each need the null check, the dispose() call and the null assignment updated. If I miss one, the build fails at that use, since no other field named evronix_impl will exist. That makes the compiler a reliable check that nothing was missed. Because the field has package-level default access, other classes in the same package could in principle read it. I still need to search the project to confirm no other file refers to plugin.evronix_impl. No such reference is expected.

Behaviour must stay identical. The error codes and messages stay as they are, "NOT_INITIALIZED" with its text and "INVALID_ARGUMENT" for an empty transactionId. So do the JSON success replies with status "not_initialized" on the smartpos branches and the default timeout of 30 seconds when timeoutSeconds is absent. EvronixInitCC still creates a new instance on every call, overwriting the previous one without disposing it. That is existing behaviour and outside this rename.

A test should pin down that the refactor changes nothing observable. Calling any guarded Evronix method before EvronixInitCC should yield the NOT_INITIALIZED error, or the not_initialized JSON for the two smartpos calls. After init, the transaction call should reach the instance with the amount, type and reference passed in. Detaching the engine or the activity should dispose the instance and clear it, so a later call reports not initialized again. A successful compile already covers most of the risk, and these tests guard the null-handling paths.